The parser for the top list of groups and their users in FoundListTopJsonData is hard to read. Its locals are named as if they hold calendars. The group entity is called foundCalendarsEntity, each user is calendarsEntity, the list of users is calendars, and JSON holders are jsonArray and jsonArray2 even when one is an object. A comment even has to warn readers that the calendar-style names really mean users. I want the local names to say what they hold, matching the sibling calendars parser, so the code explains itself. The parsed output must stay exactly the same.

When status is 0, the parse reads "data" with optJSONArray. For each group it builds a FoundTopEntity and copies id, name, image and users_count. It then walks the group's "users" array, builds an AddAccountEventEntity for each user with id, nickname and avatar_small, and stores the list in the entity's user field. Nothing is wrong in behaviour. The trouble is naming, which probably came from copying the calendars parser. The variable jsonArray is really a JSONObject for one group, and the calendars list holds users. Because of this the code needs a comment that says the user field holds users despite the calendar-style names, and that is a sign the names should change.

I will rename the locals to dataJson, foundTopEntity, groupJson, users, usersArray and userEntity. This also fixes the capitalized DataJson, which breaks Java naming habits. I could have just made the comment clearer, but the comment only exists to excuse bad names, so I will drop it once the names carry the meaning. I keep the comments about "data" and "users" being required on success and about users_count coming from the server, since they describe behaviour that stays the same. FoundListJsonData gets the same renaming, with dataJson, groupJson and calendarsArray, so the two parsers read the same way. Its calendar names are already correct there.

The field names on the entities stay as they are: id, name, image, users_count and user. Only locals change, so no callers are affected. Edge cases stay the same. A missing "data" or "users" array still causes a null dereference, as the comment says. A check for that would be a separate change. A test should parse a sample response with two groups and several users each, and check every field and the list sizes. It should also confirm that users_count is taken as sent even when it differs from the number of users.